Every screen that looks up the logged-in user goes through an accessor called `App.getUser_2()`. Nobody can tell from that name what it returns or how it differs from any other user accessor. The store location screen uses it to load and search shops, as do many other screens. We want one clearly named way to get the current user, used everywhere, so the code reads plainly and is easier to maintain.

Right now the store location activity reads `App.getUser_2().id` in two places. One is the initial `findByPage(id, token)` load. The other is the keyword search through `findByPage(id, token, keyWord)`. It is unclear why the accessor carries the "_2" suffix. At every call site it means "the logged-in user", and that is what the frame, lens, recommendation, try-on adapter and user info screens use it for too. I want the name to say that, so these call sites move to `App.getCurrentUser()`. I'm renaming rather than adding a wrapper next to the old accessor, because keeping both names would leave readers guessing which one to use.

The behaviour must not change. The same `id` is sent with the same `App.getToken()`, and the Retrofit calls and callbacks stay untouched. `App` needs the renamed method itself. Every remaining `getUser_2` caller, including files I haven't edited yet, has to be updated, or the build breaks. I should also check whether the old accessor had any null handling for a logged-out state, and make sure the new one keeps it. To test this, load and search shops on this screen and confirm the request still carries the logged-in user's id.